The upload method in HttpUtil leaks resources. If writing the file, reading the response, or parsing the JSON throws, the file input stream, the request output stream, the response input stream and the HTTP connection are left open. The connection is also never released after a successful upload. On a device that uploads repeatedly, this wastes sockets and file handles. Every path through the upload should release them.

Right now the upload branch opens conn's output stream, wraps it in a DataOutputStream, writes the multipart header, then copies a FileInputStream into it and calls is.close() afterwards. If is.read or dos.write throws, that close never runs. Later the code takes conn.getInputStream(), copies it into os with StreamUtil.streamCopy, and builds a JSONObject from the result. Nothing closes input, nothing closes dos, and conn.disconnect() is never called, on any path. So an IOException or JSONException leaves everything open. Even on success the connection and streams stay open until they are garbage collected.

I'll wrap the file copy in its own try/finally so the file stream always closes. I'll declare dos and input as null before an outer try and close them in a finally, followed by conn.disconnect(). StreamUtil.close probably tolerates null, but that needs a check. dos stays null if getOutputStream throws, and input stays null if getInputStream throws. I'm not switching to try-with-resources because the Android target level may not allow it, and the existing StreamUtil helper already fits. Exceptions still propagate as before. A test should force an exception mid-copy and during JSON parsing, then confirm the file stream is closed and the connection is disconnected.